The single-point calculation screen reports bad input with three different messages, one each for the mileage, offset and thickness fields, and each field has its own error path. The slope and cross-section dialogs elsewhere in the app are being brought to one shared message for their station, offset and height fields. This screen should do the same: any of the three numeric fields that holds non-numeric text should produce one clear message naming all three, and nothing should be calculated. The goal is consistent wording across the app and error handling that is simpler to follow.

Right now the click handler in SingleCalcClickListener first resets crossAngleText to "90" and thicknessValue to 0. It then reads the four inputs in order and skips any that are blank after trimming. Mileage goes through calculator.parseStation, and offset and thickness go through Double.parseDouble. Each of these three sits in its own try/catch with its own short toast ("里程格式不正确", "偏距输入有误", "厚度输入有误") and returns before the switch on the button id. The crossing angle is only stored as text.

I want one try block around the whole parsing section and one NumberFormatException handler. That handler shows "里程、偏距或厚度输入有误" with the same Toast.LENGTH_SHORT and returns. This matches what the slope and cross-section listeners are getting, where the separate station catch and the separate offset/height catch become one combined catch. I don't want a shared helper or per-field checks up front. The other screens show that pattern, a validation pass followed by a second parse, and it is what is being removed there. Wrapping the existing statements keeps the reads in their present order.

The order of the statements inside must not change. dValue is parsed before dText is saved, and thicknessValue before thicknessText, so text that fails to parse never replaces the saved text. The comment about dText still holds. kText is still set before parseStation runs, as it is today. The crossing-angle assignment now sits inside the try, but it parses nothing, so it cannot reach the handler. Fields that come before a failing one keep their new values, as they do now. Blank fields are still skipped by the trim checks. The header comment has to be rewritten to say that all three fields share one message.

A test should enter non-numeric text in each of the three fields in turn. Each time it should see the combined toast and confirm that the switch never runs. With a bad offset, dText should keep its earlier value. With a bad thickness, thicknessText should keep its earlier value and thicknessValue should stay 0. Valid input, including blank optional fields, should still reach the calculation.